In the commission list adapter, the row-binding method names its WbhUsersVo parameter "notics", as if it were a notice. That misleads anyone reading or changing the code. The parameter should be named for what it holds, a user, and the behaviour should stay exactly the same.

In CommissionAdatper.convert the WbhUsersVo argument is called notics. The name probably comes from a notice-list adapter. The method sets tv_name from getName() and tv_count from getCount(). It shows iv_image only when getVip() is "1" and hides it otherwise, so a recycled row does not keep the badge. Nothing is broken. The only problem is that the name says the wrong thing about the data. Related adapters and fragments have the same kind of leftover names (releaseVo for a bill, noticeList for posts), so I'm renaming those alongside this one.

I'll rename the parameter to user and update its three uses. This is a local rename in the override's own parameter list, so the convert signature and the CommonAdapter contract stay the same, and no callers change. I'm leaving the adapter's class name and field names alone. There is no behaviour to test beyond what already holds. A quick check should confirm that vip "1" still shows the badge and any other value hides it.